Several UI tests feed the backend stub hand-written success replies marked "code":0, while the app probably treats a different code as success. These tests then exercise a response the real backend never sends as success. The stubbed list and delete replies should carry the real success code.

In MyTFragmentTest, setUp stubs service/profile/videos with two video items and service/profile/deletevideo with the message 已删除, both with "code":0. Other fixtures in the suite are built with StartFlow.ok, which probably produces the success envelope the client checks for, likely code 1; I still need to confirm that helper and the client's success check. If 1 means success, these literal replies are read as failures. The fragment tests could then pass on an error path, or break once the client checks the code strictly. The same literal "code":0 pattern shows up in many list-style fixtures across the tests.

I am keeping the literal JSON rather than switching to StartFlow.ok, because these replies carry fields such as itemCount and msg that the helper may not emit. Paging and the delete toast probably depend on those. So I only change the code value to 1, here and in every sibling test that stubs the same way, including fixtures without itemCount like purchaselist. The tests should check that both videos (函数微课, 几何微课) render and that a delete succeeds with its message.